The example test class and the socket push tests each carry their own private copy of the helper that builds a message frame. Each also writes out its own anonymous message listener that records every callback into a queue. The copies have already drifted: the listeners format their lines differently, so the two tests record the same events in different words. I want one shared way to build a pushed message frame and one shared recording listener that both test classes use, so the recorded lines read the same everywhere and a future change to the listener interface only has to be made in one place.

Right now HulkExample defines a private `message(subType, text)` that builds a ZTPData with type ZTPSocketClient.TYPE_MESSAGE, the given subType and the text as payload. SocketPushTest has an identical private copy. Both tests also register a HulkZTPListener wrapping an inline HulkMsgListener object. HulkExample writes lines like "onToken: $tid" into `callbacks`. SocketPushTest writes shorter forms like "token $tid" and "message ${m_id} ${title}". So the two listeners disagree in format, and both have to be edited whenever HulkMsgListener changes.

The test source already has a shared helpers file holding `await` and `BlockingQueue.next()`, so that is the natural home. I'll move `message` there unchanged. Next to it I'll add `recordingMsgListener(calls)`, which returns a HulkMsgListener that puts one line per callback into the queue. For the format I'm taking HulkExample's style, with the callback name and a colon, because it names the callback plainly and uses the entity's own toString, so it doesn't pick out fields. The alternative would be to let each test pass its own formatter, but that keeps the divergence alive for no real gain. HulkExample then imports `message` and `recordingMsgListener` and drops its own copies. It no longer needs the NotificationEntity, HulkMsgListener and ZTPData imports.

The cost lands in SocketPushTest. Its assertions on recorded lines have to change to the new wording, for example "token 1" becomes "onToken: 1". The message assertions, which used m_id and title, will now compare against the entity's toString, so I need to check what that actually prints before I rewrite those expectations. Both classes must still compile against the shared `message`. The run in HulkExample should still push frames and record callbacks as before.